Two geometry helper classes share the name Geometry, one in the imaging package and one in the geometry package. Filters, the locator and the scan result merger each import one or the other for quad areas, overlap checks and distances. We want one geometry helper that every caller uses, so the name is no longer ambiguous and results are scored and merged against the same code everywhere.

In this merger, weight takes a result's area from Geometry.quadArea on result.points and floors the quality at 0.5. The merge loop pairs results when Geometry.quadsOverlap reports overlap at tolerance 1.5, and it never merges an instance with itself. Those calls resolve to the imaging package's Geometry. MergeFilter, OverlapFilter, WeakSymbolFilter, ExcludeTypeFilter and ResultListUtils import the geometry package's Geometry instead. Two classes with one name invite drift between them and confusion about which one a file is using.

I am consolidating on a single class, GeometryUtils, in the imaging package, and pointing every caller at it. A distinct name makes any leftover reference to either old Geometry fail to compile instead of quietly binding to the wrong class. In this file only the import and the two call sites change. The arguments, the 1.5 tolerance and the r1 != r2 guard stay as they are. BarcodeLocator needs the same update for floatDistance, centroid and its quadArea call. Before removing either old class, I still need to check that GeometryUtils provides every method both classes offered, with matching results. A test should fix the weight values from the comment (area 200 at quality 0.2 gives 100, at 0.8 gives 160) and check that overlapping quads still merge into the heavier result.